The number-painting game screen has fallen out of step with the reorganized project. Its base activity, server settings, music helper, palette adapter, level fields and view fields now live under new names, so the screen no longer builds or runs against them. The hint button is also wrong: one tap walks every uncolored cell, starting a zoom and taking a hint for each one, so a single tap can drain the whole hint supply. One tap should zoom to one uncolored cell and cost exactly one hint, and the screen should open, download and play music as it did before.

Today the activity extends BaseActivity and reads ServerConfig.baseUrl, MusicManager, ColoringClassApplication.instance, level.name and level.folder. It also uses ColorCell and Offset, plus gamePlayView fields named imageWidth, offset and animating, and calls resetZoom. The palette's item animator is a u3.h_2 whose single-letter list fields get filled in by hand. All of these have moved or been renamed in the shared code. The base class is now ColoringBaseActivity, the server class is LanleZoApi, music goes through MusicPlayer and the application context is appContext. A level carries fileName and category. A cell is an AlphaPixel, the pan is a Viewport with offsetX and offsetY, and the view exposes gridWidth, viewport, inputLocked and fitToScreen. The adapter now comes from app.lists and ColorItem from app.model. Most of this work is mechanical: I update imports and references one for one and keep the existing behaviour.

The real bug is in onUseHint. The loop checks each cell in view1.cells against the light-gray marker, -3355444. For every match it builds and starts a zoom animator, locks input and decrements no_of_hint if the count is above zero. It never stops, so one tap launches a stack of competing animations and keeps spending hints until the count reaches zero or the cells run out. What the comment promises is using up a hint, singular. I am adding a break after the first match is handled. I prefer this to searching for the cell first and animating afterwards because it is the smallest change, it keeps the existing animator setup intact, and "first in list order" is a clear rule. The decrement guard stays, so the count still cannot go negative. The ad offer is still the path when no hints are left.

The item animator changes from the unclear u3.h_2 to TranslateFadeItemAnimator, and its fields get readable names such as pendingAdditions, moveAnimations and animateAfterRemovals. I still initialise every list and set that flag to true, because the animator presumably expects them to be non-null before first use. I also type animImages as ArrayList<ImageView>. I pass an explicit File array to imageLoadTask.execute so the varargs call is unambiguous with the new BackgroundTask signature. The order stays outline first and colored second, which the task depends on.

The outline download's return value now goes to loadRequestId instead of activeTaskIndex. That field probably sits elsewhere in the class, and I need to check it exists with a matching type. I also need to make sure nothing still reads activeTaskIndex expecting the request id. I am adding progressPercent, hintCount, loadStatus and a ProgressStore, which is built in onCreate right after the GameLoader. The other parts of the screen that use these still need a look so they are wired up consistently.

Edge cases: if no cell is uncolored, the loop finds nothing, no hint is spent and no animation runs, the same as today. The low-res switch still picks names like "cat.small.png" and "cat.small.colored.png" from the renamed fileName. The network path still builds its URLs as baseUrl plus category plus "/" plus the file name. Music still stops on both pause and destroy, and starts with the application context on resume.

A test should open the game from a start intent carrying a level with fileName and category. It should wait for gamePlayView.gameData and the colour rows to appear, then tap the hint button once. It should assert that the stored hint count drops by exactly one, that the viewport moves toward the first uncolored cell, and that input is locked. A second check with a zero hint count should confirm the count stays at zero. Covering both the file-based and the server-based loading would show the renamed fields and base URL still resolve the right images.